The withdrawal screens no longer build because their code uses binding names that don't match the current layouts. On the commission-extract screen, the included title bar's binding is now named differently. I want these screens to compile again and behave as before: back closes the screen, the title fits the withdrawal type, and a visible "提现记录" action opens the withdrawal records.

In GeneralizeExtractActivity, initView reaches every title-bar view through getBinding().titleBar. That means rightText, titleText and backButton. The layout behind this screen's binding now exposes the included title bar under the name commonTitleBar, so every one of those references fails to resolve. The child names rightText, titleText and backButton already match what this screen uses. So the only mismatch is the name of the include itself. I'll point every access at commonTitleBar and leave the children alone. Renaming the include back to titleBar in the layout could also work. But the layout and its generated binding probably belong to the wider renaming going on in the other screens, which are moving from tvRight, btnBack and tvTitle to the same child names. Following the layout keeps all of them consistent.

The behaviour has to stay exactly as it is. A missing "type" extra still defaults to 1. The title changes only for type 1 (采蜜金提现) and type 2 (推广金提现). A missing id still falls back to App.getInstance().getCurrentUserId(). The record action passes type 10 when withdrawType is 2 and type 2 otherwise, along with the user id. Other references in this class to the binding may need a look too. A test should check that the right text is visible and reads "提现记录", and that each type shows the right title. It should also check that tapping the right text builds the /balance/WithdrawRecordActivity route with the mapped type and id, and that back finishes the activity.